The product table's tax-column constant in DatabaseHelper is named PRODUCT_IGST, but it holds "CGST" and the column stores CGST. The name should match the stored tax, so code reading or writing product tax fields does not confuse IGST and CGST.

Today DatabaseHelper declares PRODUCT_IGST with the value "CGST". The product table's create statement uses it to define a column named CGST next to the SGST column. The column itself is correct, since SGST and CGST go together. Only the Java identifier is wrong, and it tells readers the column is IGST.

I am renaming the constant to PRODUCT_CGST and leaving its string value alone. Changing the value to "IGST" instead would rename the actual column, which means a schema migration and probably lost data on existing installs. A rename only in the source keeps the table exactly as it is, so no version bump is needed.

Every reference to the old name has to move too. DBManager's PRODUCT_COLUMNS array uses it, and I still need to search the project for any other uses. A test should check that the created table still has a CGST column and that queries using PRODUCT_COLUMNS return it.